The fight-messages screen only ever shows the first page of pictures. When a user has more pictures than fit in one response, the older ones can never be reached, and scrolling to the bottom of the grid does nothing. The grid should fetch the next page when the user scrolls to its end, appending to what is already shown, so every picture is reachable. It should not fire duplicate fetches while one is in flight, and a failed request should not leave the screen unable to load again.

Right now loadPictures posts to get_pic_url with a hard-coded "0" offset, and it is called once from onCreate. Whatever the server returns for that first page is all the adapter ever gets. There is no scroll hook on the grid, so there is no way to ask for more. The pictures list already accumulates results, so its size is the natural offset for the next request.

The project already has the Mugen attacher in com.galreno.view.attachers, driven by MugenCallbacks: onLoadMore, isLoading and hasLoadedAllItems. I'll wire the grid to it instead of writing my own OnScrollListener. BaseAttacher now fires only when the user stops scrolling with the last item visible, not during layout. That matters because the first page may not fill the screen, and I don't want a layout pass to trigger a second fetch on its own. I need an isLoading flag. It is set at the start of loadPictures and cleared in both the success and error listeners. Otherwise a failure would block loading forever, and rapid scroll events would send duplicate requests. I capture the offset as a final String before building the request, because getParams runs later, and the list could change in between. For now hasLoadedAllItems returns false. An empty page just adds nothing, and the user can scroll again.

The test should post more pictures than one page holds and check that the first load shows 12. It should then drag the grid to its end until the count reaches 13, and confirm that the oldest picture, from the second page, is clickable and opens the right record.